The room-members screen builds its search filter the old way. It passes a raw brand tint int to a filter that does not say what kind of items it matches. The shared query filter is now meant to be typed by item and to take its highlight colour as an explicit colour value. The members view model needs to follow that, so it compiles against the shared API. The class should also gain a log tag like the sibling room view models have.

In ComposeRoomMembersViewModel, the queryFilter field is built as QueryFilter(branding.getColorBrandTint()), passing the bare brand tint int. The shared QueryFilter in the dataprovider package now takes a type parameter for the items it matches and expects its highlight as a PackedColor wrapper, which is a data class holding one ARGB int. The old call therefore no longer matches the constructor. I wrap the tint in PackedColor and type the filter by MemberEntry, because listOfMembers in this view model holds MemberEntry. The colour value is unchanged; only its wrapping changes, so highlighted matches should keep the brand tint. Wrapping rather than adding an int overload keeps a single constructor and makes colour arguments explicit.

I also add a file-level private TAG constant, as the create-room and add-members view models now do. Call sites that use queryFilter with getQueryTokens, isMatch or colorizeMatchesPossiblyModifyingCharSequence probably still need a look. A test should check that member search highlights in the brand tint and that every search word must match.